The accessor on ItemCategory that returns how many units of an item the user picked is named like a boolean check, with an "is" prefix, even though it returns an int count. That misleads anyone reading the selection and order-building code. The accessor should follow normal getter naming, and every caller should keep compiling and behaving exactly as before.

ItemCategory keeps an int quantitySelectedByUser, but its accessor is isQuantitySelectedByUser(). In this fragment the accessor is used twice. First, it adds each item's count into selectedMap by group id, to check that every group reaches its maximum quantity. Second, it feeds orderDetailItem.setQuantitySelected when the order items are built from NewExpandableAdapter.itemCategory. Both are numeric uses, so an "is" name is wrong. The setter is already setQuantitySelectedByUser, so getQuantitySelectedByUser pairs with it naturally.

I'm doing a plain rename and not keeping the old method as a deprecated alias. An alias would leave two names for the same value, and every caller is in-project. This is a compile-time change: any call site I miss will fail to build, not fail quietly. Besides this fragment, DealsDetailFragment and NewExpandableAdapter call the accessor. The adapter uses it for the checkbox label, the group total and the max-quantity path, so all of those need updating together. Behavior must not change. Existing tests around group totals and the quantity put on order items should pass unchanged, and a simple getter test on ItemCategory can pin the new name.